Republishing an open class from its details page crashes the publish page when the class's address could not be geocoded, because the page has no coordinates to use. Instead it should open normally, with the study place left blank so the teacher picks it again, and every other field filled in. The time picker's background polling also needs fixing. It keeps running after the page is left and holds the page in memory. Near the end of the day, pushing the time forward can run past the last hour, when it should roll over to the next day.

When `initPageData` fills the page from a `PublishClassEvent`, it shows the address and builds a `LatLng` from the latitude and longitude strings through `Double.valueOf`. Those strings are only set in the details page's geocode callback. If the address never resolves, `getLatitude()` stays null and `Double.valueOf(null)` throws, so the page dies before the other fields are filled. I'll check for a missing latitude. In that case I set the address text to empty and don't set a `LatLng` on `stuAddrCallBack`. The teacher then has to pick the place again. Showing an address with no coordinates behind it would mislead, because the publish would carry no location. I want the remaining fields, such as `tvFitPeople` and the people count, to still be filled. The details side also needs to stop touching a null location when geocoding fails, so the event keeps no coordinates rather than crashing there first.

The time-picker poll uses `Observable.interval(500, ms)` with no scheduler. The ticks and the `map` step therefore run on a computation thread, and that step reads the picker's selection, which is UI state. The comment says the result is applied on the main thread in the subscriber. I'd rather tick on `AndroidSchedulers.mainThread()` so the reading also happens there. One alternative is to keep the background tick and only read the picker on the main thread. That splits work that is cheap anyway, so one thread is simpler. With everything on the main thread, `select` no longer needs to be shared across threads.

`select` is also `static`. That means every instance of this activity shares it, and it outlives the page. The comment's reason, that both steps see the same selection, is met just as well by an instance field, so I'll make it one. The poll itself is never disposed. The interval keeps ticking after the activity is destroyed and holds it through the anonymous inner classes. I'll dispose `pvOptions_timeObser` in `onDestroy` and null it, next to the EventBus unregister.

On the rollover: when the first date entry is selected and the minute is pushed past the last slot, the code sets `select[2] = 0` and increments `select[1]`. Late in the day, `select[1]` can reach `hours.size()`, which is one past the last hour. I'll check for exactly that value and move to the next date entry at hour 0 by setting `select[0] = 1` and `select[1] = 0`. This probably assumes the date list has a second entry meaning the next day, which I should confirm where the date options are built.

For tests, I want one where the class's city makes geocoding fail, for example by changing the city. Republishing from the details page should then show an empty study address while the fit-people text is still set. A second test should read `pvOptions_timeObser` by reflection on the publish page and assert it is live. It should then destroy the activity and assert it is disposed. The hour rollover depends on the clock, so it is harder to pin down. I'll test it if the clock can be controlled.